On the first order-submission step, whatever the customer types into the form is lost when they leave the screen and return, for example after picking a location on the map or logging in. The form is rebuilt and every field is reset to the profile value or its default. A failed load of the store's order form is silent, with only the loading indicator going away. A "chack_box" field in the store's form is not drawn. Typed values should survive, a failed load should show the no-internet message, and checkbox fields should appear.

Right now onResume calls Prepare every time. Prepare builds the form, and buildForm clears ln_main with removeAllViews and then re-seeds each field from the profile or from its default. So every trip to the map or to login throws away what the customer typed. A map field already survives this, because its value is read back from Obj_Shiping before falling back to obj_user, but ordinary text fields do not. I could save and restore each field's value around the rebuild, but that means state handling for every field type. It is simpler not to rebuild at all. I will guard the call with ln_main.getChildCount() == 0, so the form is built on the first resume and again only while it is still empty, for instance after a failed request. buildForm keeps its removeAllViews, because it can still run more than once. I will reword its comment and the map field's comment so they no longer talk about a rebuild on every resume.

The onError of the form fetch only calls hideLoading. I will add the no_internet toast there so the empty screen has an explanation. The empty-form guard is what lets a later resume try the load again.

In the field loop, a "chack_box" type currently matches no branch. I will route it through AddView_TextView, the same way "list" is handled. The spelling is the server's, so I keep it. Still to check: whether validation and submission read a checkbox value correctly from that view.

Tests should fill the form, pause and resume the activity, and then assert that a typed name is still there. A second test should check that a required checkbox field is drawn and that ticking it lets the form pass. The existing map-location test should be renamed, since it now only covers an explicit rebuild.